The routine that sets up a publication report link node builds two SQL statements: a header query and a sub-report (table) query. At present both are assembled inside the same enclosing block that builds the link join condition (`conditionStr`). So they are produced each time that block runs, or not at all when it doesn't, instead of once. The generated SQL can end up with repeated `select` keywords, columns and header conditions, or can be missing. Both queries should be built exactly once, after the join condition is complete, so callers reading the result map get well-formed statements.

The method walks the root node's link attributes and extends `conditionStr` with casts against the link table alias `dl`. Inside that same enclosing block it then does everything else. It creates `tableFromBuf` and `tableJoinBuf` and adds the child's `item_id as [TableId]`. It calls `getSqlStringsForCreateView`, then iterates the child's `BlinkJoinCondition`s to build join predicates and a single `[mainID]` column. Finally it appends the priority, repository-name and master-join conditions to `headerSqlBuf` and wraps `tableSqlBuf` with `select`, `from` and `where`. All of that sits one level too deep, before the closing brace of the block that produces the condition.

That nesting is the cause. `tableSqlBuf` and `headerSqlBuf` are declared outside this block and only ever grow. If the enclosing block runs several times, and it probably iterates over attributes, each pass inserts another `select ` at position 0. Each pass also adds another `[TableId]` and `[mainID]` and re-appends the header conditions, which gives invalid SQL. If the block runs zero times, no table query or header suffix is built at all. There is also a subtler problem. The header conditions get appended before `conditionStr` is final, so an early pass sees only a partial join condition.

The fix I want is purely structural: close the enclosing block right after the `conditionStr` logic, and move the sub-report construction and header completion to the level after it. Then everything runs once, against the finished condition. I considered keeping the code in place and guarding it with a flag so it only fires on the last pass. That would bury a control-flow decision in a method that is already long. Resetting the buffers each pass would also work, but it only hides the duplication and leaves the partial-condition issue. Moving the block out matches the intent already stated in the comments. The `select` keyword is meant to be prepended after the columns are collected, "the same way as for the header". The behaviour inside the moved code stays identical: the `firstOne` guard that makes only the first join condition supply `[mainID]`, the `" and "` separators in `tableJoinBuf`, and the quote-doubling of the repository name in the header.

Edge cases: when the root has no child node, `tableSqlBuf` still receives `select ` and ` from ... where ` with an empty join buffer, as it does today. Per the existing comment, callers treat `Table_node` as null in that case, so I leave that path alone. When `headerJoinBuf` is empty, no trailing ` and ` is added, also unchanged. I should check what happens if `conditionStr` is empty after the loop. The header then begins directly with ` and dl.…`. That is worth a look, but it is not something this restructuring changes.

Nothing else in this method needs to change. The four keys put into `retHash` after this block stay as they are, so callers are unaffected. The related edits elsewhere, the typed taxonomy mapping hash and the extra record-state field in the delimited output, are independent of this restructuring.

A test should build a root node with a child and several link attributes. It should assert that the table SQL starts with exactly one `select `, contains one `[TableId]` and one `[mainID]`, and has the join predicates joined by ` and `. It should also assert that the header SQL contains the priority, repository-name and master-join conditions exactly once, following the complete `conditionStr`. A second case without a child node should confirm the header is still completed and `Table_node` stays null.